The settings job tests do more work than they need to and lean on the payment library. The circle-shaped point of interest is saved twice: once in the add/edit test, and again in a separate test that also covers polygons. The cart tests read the amount and order id from the payment library's last-opened checkout. I want each behaviour checked once. The circle's saved centre, radius and empty vertices should be verified on the POI the add test already creates. The cart tests should check the order the app asked the backend for, so they no longer depend on the checkout widget.

Today `poiSaveFieldsForCircleAndPolygon` opens the add form and searches "Hebbal". It sets the radius slider `seek_gf_circle_radius` to 250 and saves a "Flyover" with `radioButton1`, then draws a polygon and saves that as well. It waits for five rows and asserts on `pointOfInterestsArray[3]` and `[4]`, covering the circle's shape, "waypoint" type, "13.035800"/"77.597000" centre, "250" radius and "[]" vertices, followed by the polygon fields. The add/edit test separately saves "Bus Stand" at Majestic with `radioButton2`. So two tests each go through the whole circle save path, and only one of them looks at the stored fields.

My plan is to fold the circle checks into the add test. Before `savePoi` there, I set the slider to 250. After the row appears at index 3, I read `screen.pointOfInterestsArray[3]` and assert shape "circle", latitude "12.976700", longitude "77.571300", radius "250" and vertices "[]". Those values match the LatLng passed to `searchPlace` at six decimals. The slider has to move before the save, or the stored radius is whatever the default is. The add test already checks the row's type text as "geofence", so I don't repeat a type assertion on the object. I lose the "waypoint" check that came from `radioButton1`, and I think that is acceptable. The add test then edits this POI, so I still need to confirm that the edit assertions don't pin a radius that now differs because I set 250.

The polygon test becomes `poiSaveFieldsForPolygon`. It keeps the Hebbal search only as a starting point for the map, then saves the polygon alone. It waits for four rows and reads the polygon from index 3. Its own assertions, type "yard" and the centre at the middle of the tapped points' bounds, stay as they are.

For the cart, the tests currently call `Checkout.getLastOptions()`, assert it isn't null, and read `amount` and `order_id` from it. That is a hook on the payment class, not something the app itself produces. The backend fake already records the orders the app creates. I'd rather assert on what the app sent: `field(backend, "orders")`, the first entry's `amount` at 499.0, and its `razorpay_order_id` fed into the `PaymentData` handed to `onPaymentSuccess`. This checks the real request and removes the `Checkout` import. The null check goes too, so `assertNotNull` is no longer imported. One thing to check: both places declare a local `orders`. If they turn out to be in the same method, the second should reuse the first instead of redeclaring it. Indexing `get(0)` assumes each test's backend starts with no orders, and I should confirm that holds.

I could keep the separate circle test and only delete the duplicate save, but then the add test's POI would stay unexamined while another test built a second one for the same purpose. I could also keep reading the checkout options. That still passes, but it ties the tests to that hook, and the backend record is the more direct evidence of what the app asked for.

Afterwards the tests should pin down a few things. A circle saved from the search result keeps its centre at six decimals and the slider radius, with no vertices. A polygon still saves its computed centre and type. Continuing the cart places an order of ₹499 while the cart stays unpaid. A payment success carrying that order's id then completes the purchase.